A desk reserved for today can't be checked in from its reservation row. After you scan the desk and check in, the row doesn't switch to checked-in the way unit reservations do, so the desk never moves on to being checked out. Desk reservations should behave like unit reservations.

Right now onReservationCheckedin walks currrentReservations and compares each reservation's getUnit().getName() with scanResponse.getObjectName(). Check-ins are already matched by object name, but reservations are matched only by unit name. For a desk reservation the unit name is not the scanned object, so nothing matches. It may even fail earlier if getUnit() is null for item reservations, which I still need to check. Either way, the row keeps its old state. Matching on the reservation's getObjectName() covers units and desks the same way and lines up with how check-ins are matched. I'm keeping the existing first-match-then-break behaviour, and I'll update the doc comment and the inline comment to say "object name".

I still need to confirm that getObjectName() returns the unit's name for unit reservations, so those keep matching. The test should go through the whole flow. It creates a desk reservation for today, checks it in by scanning from the reservation row, then checks it out from the check-ins panel. At the end it asserts that no current check-ins remain and that the in-progress view isn't showing.